Swiggylytics passes a scheduler argument to the background jobs that load the stored config and non-config data. That argument, `io.reactivex.schedulers.PublishSubject.create()`, is not a scheduler, so the file does not compile. Both loads should run on RxJava's standard IO scheduler so they stay off the caller's thread.

In Swiggylytics, `loadConfig(context)` and `loadNonConfig(context)` are each wrapped in a callable. The result is passed to a subscription whose `Consumer` calls `acceptConfigResult` or `acceptNonConfigResult`. The second argument is meant to be the scheduler the callable runs on, but it is `io.reactivex.schedulers.PublishSubject.create()`. PublishSubject is a subject, not a scheduler, and it does not live in the schedulers package. So the reference cannot resolve. The intent, and what other code in the library does (`Schedulers.io()` in DefaultConfigManager), is the IO scheduler.

I am replacing both call sites with `io.reactivex.schedulers.Schedulers.io()`. Loading stored data is blocking I/O, so the IO pool fits and a computation scheduler does not. EventDispatcher has the same bad `subscribeOn`/`observeOn` arguments, including the `configObservable()` chain, and needs the same fix. The result consumers probably now run on an IO thread, so anything in them that touches UI state still needs a look. A test should check that both loaders run off the calling thread and that their results still reach the accept methods.